Three problems need fixing. If the app is paused while an image is still loading, the slideshow carries on once the load finishes. It should stay stopped until the app resumes, and then start again from the first item without a stale "no content" message. A stick that lacks the expected folder, or cannot be read, wipes the local media even with the default clear-and-copy setting. Clearing storage from Settings and leaving the screen before it finishes loses the "Storage has been cleared" confirmation.

ContentPlayerView.stop removes the handler callback, but a Glide load still in flight has a listener that posts the timer again when it completes. A pause during a load therefore quietly restarts the rotation. I am adding a Glide clear of contentImageView in stop, which cancels that load. I am also hiding noContentTextView in start, so a resume after an empty state does not leave the message showing. In MainActivity the runnable cleans localFolder before it knows whether a source folder exists. I am moving the clean inside the folder != null branch, so a useless stick leaves the existing media alone. In SettingsActivity the clear thread calls requireActivity and getContext after the fragment may have detached. Capturing the activity at click time avoids that.

In MainActivityTest I want a test that pins the pause case. It uses two images and image_delay at 1, waits for 1_a.png, then idles the main looper by one second, probably so the timer fires and the next load starts. It pauses there and runs the screen for 3000 ms. The screen should report "nothing", and after resume 1_a.png should show again, because start resets current to -1.

The test where the stick has no folder or is unavailable currently sets clear_and_copy to false so the local file survives. With the clean now gated on finding a folder, that override should go. The test then checks that the default setting preserves the local folder. The SettingsActivityTest clear test should confirm on Yes and then pause, stop and destroy the activity before waiting for the toast.